The stake keyboard layer no longer builds now that the helpers it uses to read the mileage field as text and as a number are plain functions rather than property-style getters. It needs to compile again, and confirming a stake must keep producing the same "stake+mileage" value.

In determine(), LayerKeyboard reads etMileage through property syntax, etMileage?.string for the emptiness check and etMileage?.float for formatting. That syntax only resolves when the helper looks like a getter, and the helpers are now called as ordinary Kotlin functions. So these two references break. The same kind of shift is happening in other call sites, such as Clock2Activity moving to isOk(). The fix is to call getString() and getFloat() directly. I keep defaultValue(..., "") around the text, so a null field still counts as empty and still triggers the "请输入完整数据" toast. The NumberFormat with minimumIntegerDigits = 3 stays unchanged, so stake "12" with mileage 5.5 still gives "12+005.5".

I should search the project for any other .string or .float reads on these edit fields. A test should check that empty input shows the toast and does not call back, and that valid input passes the padded value to mCallBack.onDetermine.